Some local variable names in TrackMetadata carry no meaning. The lyrics value is held in `s3`, and the hash parts are held in `param` and `param2`, so the code is hard to read and review. The names should describe what each variable holds, and behaviour must not change. The names elsewhere in the audio code are being cleaned up at the same time.

When TrackMetadata builds its map, it reads the "lyrics" entry into a local called `s3`. If that entry is present, it puts the value back with "#ENDL#" markers replaced by newlines. In `hashCode`, `param` holds the artist's hash, or 0 when artist is null, and `param2` holds the title's hash in the same way. They are combined as (artistHash + 31) * 31, then + titleHash, then * 31. None of these names says what the value is. I am renaming them to `lyrics`, `artistHash` and `titleHash`. I am not restructuring the code, for example by switching to a helper like `Objects.hash`, because that would change the hash values and go beyond a pure rename. The javadoc warns that equals may ignore some fields, so the hash scheme should stay exactly as it is.

The null branches and the arithmetic order stay the same, as do the map key "lyrics" and the marker text. A new local called `lyrics` probably does not clash with any field used in that method, but I should confirm that. A test should pin down that `hashCode` gives the same values as before for null and non-null artist and title, and that lyrics with "#ENDL#" still come out with newlines.